When the Telkom endpoints for password reset, PIN code lookup and IndiHome ID lookup answer with a token-rejected code (6000, 6001 or 6002), the client refreshes its API token and tries again. If the refresh succeeds but the server still rejects the token, this repeats with no limit. The caller hangs and the stack may overflow. What is wanted is at most one refresh-and-retry per call. If the retried request is still rejected, the server's result should go back to the caller. The public method signatures must stay the same.

Right now `resetPassword`, `getPinCode` and `getIndiHomeIds` each follow the same pattern. They build the request and check the result. If `rel.resultCode` is 6000, 6001 or 6002, they call `APITokenUtils.getInstance().getToken()`. On a zero return they call themselves again with the same arguments, and on a non-zero return they overwrite `resultCode` with the refresh error. Nothing records that a retry has already happened. A server that keeps rejecting a freshly issued token, or a refresh that reports success without actually fixing anything, drives the recursion forever.

The fix I want is to carry a retry marker through the recursion. Each public method keeps its existing signature and delegates to a private overload that takes a `boolean retried`. The public entry passes false. The token-rejected branch only runs when `!retried`, and the recursive call passes true. Callers elsewhere in the project keep compiling without edits, since the public signatures are unchanged and the new overloads are private.

I considered a few other designs. A retry counter field on the class would be shared across concurrent calls, and these methods are probably called from worker threads, so a per-call parameter is better. A loop inside each method would mean restructuring request-building code that I'd rather not touch. Wrapping the three methods in one generic retry helper would be a larger refactor than this fix needs. The boolean keeps the change in one place per method.

The edge cases need care. On the retried pass, a 6000–6002 result skips the refresh block entirely, so the caller sees the server's own code rather than a refresh error. That is a behaviour difference worth keeping in mind, and the comment about the refresh error code only applies to the first pass. If the refresh fails on the first pass, `resultCode` is still replaced with `tokenRel` as before. The parenthesisation matters. `!retried` must guard the whole OR chain, otherwise 6001 and 6002 would still recurse. The early returns before this block are untouched, so paths that return first behave as before.

Tests should mock the HTTP layer and `APITokenUtils`. One case has every response return 6000 and every refresh return 0. It should assert exactly two requests, one refresh, and a final `resultCode` of 6000. A second case rejects once and then succeeds, and should return the success. A third case has the refresh fail, and should check that the refresh code is returned without a second request. All three cases apply to each of the three methods.